The alarm-settings save path in the settings fragment calls shared helpers whose names and comment do not say what actually happens: it decides whether the alarm may be switched on, then stores it. The names and comment should say this plainly, with behaviour left exactly as it is.

Today the fragment calls AppHelper.validateSettings with the context, the alarm management, the app settings and itself, and passes a BooleanCallback. On a false result the callback sets settings.alarm.alarmActive to true. On either result it then calls AppHelper.saveAlarmSettings. The comment calls a false result a "failed validation", which reads as though something went wrong. In fact that is the case where the alarm gets switched on. The helpers are being renamed in AppHelper, so this call site has to follow: checkAlarmAllowed for the check and persistAlarm for the save. The comment should say that an alarm that is not refused is switched on before saving, and that the save runs either way.

I keep the control flow untouched: the same negated condition and the same unconditional save. The inverted sense of the boolean next to a name like checkAlarmAllowed still needs a look in the helper, so that the comment matches what it returns. Other callers of the old names, across the other settings screens, need the same update. A test should pin down that a false result leaves alarmActive true, that a true result leaves it unchanged, and that persistAlarm is called once in both cases.